The Baidu splash creator fails to build against the current core library. The image loader it imports has moved to a different package, and the custom click event and the SDK exception now take differently named arguments. The Baidu module should compile again and keep its splash behaviour, so the provider can be initialised and exercised through Hermes like the other networks.

The splash creator imports ImageLoader from the core util.image package. When it reports a click, it builds ADEvent.Click.Custom with elapsedTime and transform arguments. In the no-ad path it constructs ADSDKException with code, adInfo and message. The core API has been reshaped: ImageLoader now lives under util.ext, Click.Custom names its parameters duration and eventInfo, and ADSDKException names them bundle and msg. The new BaiduADCreator already calls ADSDKException positionally as (errorCode, bundle, message). I'm keeping the named arguments here rather than switching to positional ones, because named arguments stay readable and fail loudly if the signature moves again.

This is only a renaming. The behaviour stays the same. Both click events still share the single `now` value taken once, and the error code stays 24 with the same bundle. The logging guard is untouched. Other Baidu files probably need the same import move and should be checked. The provider test should show that the splash renders, that skip dismisses with EndReason.Normal.Skip, and that a click dispatches Click.SDK.View.